The drawer settings screen treats an unset apps-text colour as white, while the rest of the app treats it as black. On a fresh install, picking a dark drawer then fails to flip near-black app names to white, and the colour picker opens on the wrong colour. Separately, the dock settings should offer drawing the dock behind the navigation bar whenever the home screen has a navigation bar.

In AppDrawerBackground, both openAppsColorPicker and the auto text-colour logic read "APPSCOLR" with Color.WHITE as the fallback. The auto logic turns near-black apps text white on a dark drawer, where the R+G+B sum is under 385. With a white fallback and nothing stored, it sees white text and does nothing, even though names are drawn black by default elsewhere. That is why darkDrawerColourIsStoredTurnsNearBlackAppsTextWhiteAndRefreshesHome has to seed APPSCOLR as black before it runs. I am changing both fallbacks to Color.BLACK rather than writing a default into prefs at startup. This keeps a single meaning for "unset", and the test can drop its seeding, so it covers the fresh-install path.

For the dock, DockBackground should show the host view for a "draw behind nav bar" option. The home screen probably learns about the navigation bar from the window insets delivered to home_holder. So in dockChangeThenStopStoresTheValuesAndRedrawsTheHomeDock I dispatch insets with a 48 top and 96 bottom to home_holder before building DockBackground. Then I assert that draw_behind_nav_bar_host is shown before the existing margin and switch checks run. I still need to check that those checks are unaffected and that the option stays hidden when no bottom inset has been seen.